The booking summary screen has fallen behind APIs that changed elsewhere in the project, and it needs to be brought back in line. The change-fee view's refresh call, the bundle upsell response type and its bundle field, and the location of the change-flight flow type enum have all moved or been renamed. The screen should again show change fees, offer the bundle upgrade, and start change-flight as it did before.

Today the summary fragment uses names that no longer line up with their collaborators. Outside check-in mode it calls `changeFeeView.refresh(true)` and then hides the view when `getHaveAnySysaVikFee()` is false. The upsell callback casts its result to `BundleUpsellRequest.Result` and reads `bundleProduct`. The change-flight callback builds `ChangeFlightLogic` with `FlowBase.FlowType.ChangeFlight`. The fee view now probably exposes `updateSysaVikFees(boolean)` as the method that fills its fee state. The upsell request probably returns a `BundleUpsellResponse` whose bundle field is `bookingBundleProduct`. The flow type enum now seems to be `app.booking.FlowType`. I am writing that one fully qualified instead of adding an import. That is probably to avoid a clash with another `FlowType` in scope, which still needs a check.

I am keeping the behaviour exactly as it is, so I rename the references rather than adding adapters or restoring the old names. The fee call has to fill the state before `getHaveAnySysaVikFee()` runs, or the view could be hidden wrongly. I need to confirm that `updateSysaVikFees` still does that synchronously. The upsell fallback keeps its three guards: a null response, a null bundle, and an empty availables list. Each still leads to `AppUtils.sendBookingToServer(finalBooking, 0, true)`. `response.currency` must still exist on the new type. Tests should check three things: an empty or missing bundle goes straight to sending the booking, a non-empty bundle opens `BundleUpgradeFragment`, and the fee view is hidden when there are no fees.